There is no straightforward way to wire up a credit card form today. The number watcher cannot be built around a given field and form, since the form is a private lateinit nobody can set. Callers want a single entry point that attaches grouping, CVC limits and focus moves.

Right now CreditCardTextWatcher is created with no arguments. Its form is a private lateinit var, so nothing outside the class can assign it, and any read of it fails. CompleteTextWatcher has the same no-argument shape. Both also extend ICreditCardTextWatcher without passing it the EditText they watch. I want the form companion to build a form over number, expiry, CVC and an optional next field, so each watcher has to be handed its field, and the number watcher the form too, when it is constructed. The plan is to make form a private constructor val and pass editText up to the base class. That means ICreditCardTextWatcher probably needs to accept an EditText too, which still needs a look.

Adding a public setter would also work, but it would leave a window where the watcher exists without a form. Constructor injection closes that window. The grouping helper here is renamed from appendGroup to appendSegment, so its definition and any other callers have to be updated to match. Tests should check the grouping output for each card type, including the last-group handling, and should check that a watcher created by the factory reaches its form without failing.